The fragment switcher classes (ReplaceFragmentSwitcher and its siblings that extend FragmentPagerBase) guard their non-null parameters with a project-local helper, ParameterChecks.checkNotNull. That duplicates what the Kotlin standard library already provides for Java code that shares Kotlin-style @NotNull contracts. The helper should stop being needed by these classes. Null checks should go through the standard Kotlin runtime check, so that null-argument failures look the same as everywhere else Kotlin calls into this code. Behaviour otherwise must stay the same: same parameters checked, same names reported, same order relative to the PatchProxy early returns.

ReplaceFragmentSwitcher checks its @NotNull arguments with ParameterChecks.checkNotNull, passing the parameter name as a string. This happens in the constructor, in the remove path that always returns true, in the instantiate path that turns off menu visibility and the user visible hint, and in the primary-item change that takes a nullable oldFragment. Every method except the constructor first tries the PatchProxy dispatch and returns early if it is handled, and only then runs the checks. The need is consistency. Kotlin's own Intrinsics.checkNotNullParameter already does this job, and the sibling switchers (Lifecycle, Container, ViewPager) are moving to it at the same time. Keeping one class on the old helper would leave a stray dependency on the checks package.

I am swapping each call one for one and keeping every name string exactly as it is. The primary-item method's first parameter is still reported as "newFragment", not "fragment". The checks also stay after the PatchProxy early returns, so patched paths still skip them. oldFragment stays unchecked because it is nullable and is handled by the existing null branch. I am not adding or removing any checks. The one thing that can shift is the exception type and message format that checkNotNullParameter throws compared with the old helper. Anything that asserted on the old wording probably needs a look. The import of kotlin.jvm.internal.Intrinsics means the module must already have the Kotlin stdlib on its classpath, which I should confirm in the build setup.

Once all callers are migrated, ParameterChecks may have no users left, and it could be deleted in a follow-up. A test should pass null for fragment, container and newFragment and assert that an exception naming that parameter is thrown. It should also confirm that a null oldFragment is still accepted.